On the trade keyboard settings screen, market type "9" (the "_wp" keys) falls back to 5 for quick-count slots 2, 3 and 4 when nothing is saved yet. A fresh user therefore sees three identical buttons instead of a rising series. Type "10" already falls back to 10, 15 and 20 for those slots. Type "9" should use the same first-run defaults, so new users get distinct, increasing presets without having to set each one by hand.

Each slot getter in this activity branches on mHqType and reads a per-type preference key through PbPreferenceEngine, passing a fallback for when nothing is stored. For type "10", the slot 2, 3 and 4 getters fall back to 10, 15 and 20 under set_count2_xh, set_count3_xh and set_count4_xh. For type "9", the same getters read set_count2_wp, set_count3_wp and set_count4_wp but all fall back to 5. A comment above the slot 2 branch calls this deliberate, yet it only produces duplicate buttons on a first launch. The fix is to change those three fallback literals to 10, 15 and 20 and to drop the comment, which would no longer be true.

I'm only changing the fallback arguments. The keys stay as they are. I'm not introducing shared constants or forcing values into storage, because the fix is just three numbers. Users who already saved a value under a _wp key keep it, since the fallback only applies when the key is missing. If someone deliberately saved 5, nothing overwrites it.

Still to check: the slot 1 getter and any reset or restore-defaults path may hard-code their own defaults. If those still assume 5 for type "9", restoring defaults would disagree with a first launch. The order-entry screen that consumes these counts probably has its own fallbacks too, and those may need the same numbers. A test should clear the preferences, set mHqType to "9", and check that slots 2 to 4 return 10, 15 and 20. It should also check that a value stored under set_count3_wp is still returned unchanged.